Undo after straightening loses the outline points: going back brings back the old image but with an empty point list. Also, brightness correction applied after straightening (or after an undo) is still based on the previous image. Undo should restore both image and points, and brightness should be measured on the current image.

Right now saveState pushes data.getPoints() itself onto the undo stack, not a copy. Going by the tests, straightening leaves the model with zero points. Probably the same list object is cleared or reused later, so doBack hands back an empty or changed list. I'll push a new ArrayList copy of the points instead. That keeps the stored state independent of later changes to the model's list. It is better than trying to stop every clear in the model. The ArrayList import has to come in.

ImageProcessor caches brightness fields computed from whatever image it last analysed, for example through the brightness preview of the whole photo. After doStraighten sets the new image, and after doBack restores an old one, those cached fields are stale. So I'll call ImageProcessor.resetFields() at both points. Tests should cover three things. Undo after straighten returns the same image object and equal points, and canUndo becomes false. Undo after brightness keeps the points. Brightness after a preview of the full photo and then a straighten measures the straightened page, so a corner pixel comes out near white.